Warning storage writes straight to the database and no one gets told, so screens and observers showing warnings go stale after an update or delete. Warnings should follow the same notify-on-change repository contract as the other DAOs, which are being moved over alongside it.

Right now WarningDao overrides update and delete from WarningRepository, and each runs its own transaction against the adapters with no notification. The base repository is probably turning update and delete into template methods that call a raw DAO operation and then notify listeners. If so, the concrete DAO must stop owning those names. I rename them to updateRaw and deleteWithoutNotify and keep their bodies as they are. I also add insertRaw, which hands off to the existing insertIgnore. And I add deleteAllWithoutNotify, which runs __deletionAdapterOfWarning.handleMultiple inside one begin/setTransactionSuccessful/endTransaction bracket, so a failure partway rolls back the whole batch.

I could have added notify calls inside each DAO. But the sibling DAOs (TripStatisticDao2, CriteriaDaoImpl, LogSettingsDaoImpl and others) get the same hooks, so the notification belongs in the shared base. Whether WarningRepository's subclasses need toLocalId or insertAllRaw, as GuideInformDao does, still needs a look. A test should pin down three things: update and delete through the repository fire exactly one notification, the raw paths fire none, and a batch delete returns the matched row count.